The dialer service can set call forwarding to a number, but there is no way to check the current forwarding state or to turn forwarding off. Users need both so they can see where their calls go and stop forwarding without setting a new target.

The service's intent handling is a chain of extras checks. One key, "setcallforwarding", starts app.messaging.CallForwardingSetThread with the target number, and similar keys start threads for call transfer and hold. Query and disable are not handled, so a UI has no way to ask for them. The simplest fix keeps to the existing pattern. I add two more branches, "querycallforwarding" and "disablecallforwarding", placed next to the set branch. Each starts its own thread class in app.messaging. Neither needs an argument, so only the key's presence matters and I pass just the service.

The two thread classes still have to be written, probably modelled on CallForwardingSetThread. They should report their outcome back, likely the same way the set thread does, which I still need to check. The callers that build these intents also need updating. Because the chain is if/else, an intent that carries several of these keys acts only on the first match. A test should check that each key starts the matching thread, and that "setcallforwarding" still behaves as before.